Tapping the car-order screen's click target crashes the app every time with a null pointer error, so drivers can't use it. Instead, a driver who hasn't been verified yet should be taken to the document-upload screen, and an already verified driver should see nothing happen.

Right now CarOrderClickListener.onClick casts AppContext.mCallBack to MyApplication.AdSwitchChecker and throws the result away. Then it unconditionally throws NullPointerException, so every tap crashes. The cast does nothing useful. I want the listener to stop depending on the application callback. It should check verification through ToastUtils.isVerified with fragment.activity, and for an unverified driver it should start SubmitDocsActivity from the fragment. A verified driver gets no action here. That matches the gate used in the order-index handler, which also sends unverified drivers to document upload before opening the order details.

One edge case: fragment.activity can be null if the fragment is detached. I pass it as-is and let isVerified decide, which probably needs a look. The intent itself uses requireContext(), which would throw when detached.

A test should pin down two things. A tap by an unverified driver launches SubmitDocsActivity and doesn't throw. A tap by a verified driver starts nothing.